The asset download dialog and the assets tab panel rely on helper classes with opaque names like GClosure, GClosure2, GClosure3x1 and FClosure1–6x1. Nobody can tell what each one does without opening it. They should carry descriptive names so the code is readable and maintainable, with no change in behaviour.

In AssetDownloadDialog, three package-private helpers are used. GClosure3x1 is a Runnable posted via Platform.runLater just before the "Installing asset" log line, and it pulls in Messages, so it probably updates the dialog's status text. GClosure is the ChangeListener<String> attached to downloadTask.messageProperty(). GClosure2 is the Runnable behind dismiss(), which closes the dialog. I rename them InstallingStatusRunnable, DownloadMessageListener and DownloadDialogCloseRunnable, after their role. Each class keeps its single AssetDownloadDialog constructor argument and its interface, so call sites change only the type name.

Converting them to lambdas or anonymous classes would also clear the names away. But they reach into the dialog as separate package-level classes. A plain rename keeps their structure and visibility as they are and keeps the change mechanical. The same treatment applies to the FClosure family in AssetsTabPanel, whose tab-selection handlers and runnables get role-based names. Any other reference to the old names elsewhere in app.assets still needs a search. A compile plus a quick run through download, install and close is enough, since no logic changes.